Exporting the subsidiary ledger for several organisations from a report page disturbs the page that started it. The export runs each organisation's query through the page's own report list. When the job finishes, the page no longer shows the rows the user queried. It shows whatever the last organisation's query left behind, and the page's cached query is no longer the one on screen. The export should leave the page's rows and query exactly as they were while still producing one file per organisation. This should also hold when the user sends the job to the background.

Today the export task takes the page's report list, REPORT_LIST_AP, from the view. For each org it deserializes a fresh copy of the page's query parameter and sets the org filter. Where an "orgs" filter exists, it narrows that to a single loaded bos_org. It then calls submitTask synchronously, exports to Excel and records the URL in UrlManager. Copying the query already keeps the view's ReportQueryParam object untouched. But the list's report model still runs under the page's page id. So each submitTask probably stores its result rows, and its query in the report cache, against the page itself. After the loop the page's model holds the last org's data, and the cache entry for the parent page points at the last org's query.

The straightforward fix is to run the task's queries under a page id of its own. I cast the list's report model to AbstractReportModel and give it a fresh id from Uuid16.create() before the loop. The queries and exports then land in a separate slot. I could instead build a second ReportList or report model just for the export. I prefer this way because it reuses the list that already knows the page's columns and export setup. I could also snapshot and restore the page's rows afterwards, but that is more fragile than never overwriting them.

Two things need cleaning up whatever happens, so the loop goes into a try with a finally. First, reportModel.close() releases what the task's page id accumulated. Second, the report cache's query parameter for parentPageId is put back to view.getQueryParam(), because the cache is keyed by the parent page, not by the model's page id. If an org's query or export throws part way through, the finally still runs, so the page is not left pointing at a half-finished org query. Progress feedback and URL collection stay per org as before. Empty or null URLs are still skipped.

Around this, the job listener gains a background path: afterBackgrounded downloads what is ready and starts the page's multiOrgsExportBar for the files still to come. That matters here because a backgrounded job keeps running against the page's list while the user is back on the page. That is exactly when clobbering the page's rows would be most visible.

The test should first submit the page's own query for org 1, so the page has real rows. It should then run the export for two orgs to completion. It needs to check the completion message, that two downloads exist containing "Org one" and "Org two", and that the page's report model still reports org 1 on its rows. A second test clicks the background button, confirms with Yes, and checks that both files were handed over and that the page's "multiorgsexportbar" is running. The dialog setup becomes a shared helper so both tests start from the same state.